The dialog classes inside TaskFragment have newInstance methods that store a freshly created dialog in a throwaway local variable, often followed by trailing whitespace, and then return that variable. Clean this up so each factory returns the new instance directly. This reduces noise and silences "unnecessary local variable" warnings, with behaviour unchanged.

In TaskFragment, AppDownloadSuccessDialog, SettingsUpdateSuccessDialog and SendTaskSuccessDialog each have a newInstance that builds a dialog into a local named d and returns it on the next line. The local adds nothing: no arguments bundle is set and no field is touched between creation and return. Folding it into a single return statement is purely cosmetic. It also drops the trailing whitespace on those lines. The same cleanup is going into MyTimer's conversion method and TaskDetailsActivity's inflate helper, so the codebase stays consistent.

I'm deliberately not touching anything else about these factories. They are instance methods on inner (non-static) classes, which is unusual for DialogFragment. Changing that is a separate concern and would affect callers. Nothing else needs to change. Existing tests, if any, should still see a non-null dialog of the right type from each newInstance call. No new test is really warranted for a behaviour-neutral refactor.